The title bar is configured through overlapping, inconsistently named methods (initTitle, initTitleWithButton, setTitle), and each screen picks one almost at random. Callers should instead use names that say what the bar shows: a left image only, or left and right images. This keeps title setup readable and consistent across the app.

In LoadConsultTask's post-load handling, the consult screen sets its title in three places. For a closed consult (status greater than 0) and for a non-zero business type it calls initTitle with the title and the activity as back listener. Otherwise it calls initTitleWithButton with the close-consult drawable and the activity as both listeners. The renamed TitleView API separates the back-image-only case from the left-and-right-image case. So the first two calls become setTitleWithLeftImage and the third becomes setTitleWithImages, with the same arguments.

I keep the null-to-empty-string guard on title and leave the branching alone. Only the method names change. Other screens move to the same names: HealthMeasureActivity, HealthHistoryDataActivity, and both order-detail activities, where the old setTitle becomes setTitleWithLeftImage. Callers in files I haven't updated yet still need a look so nothing is left on the old names. A check should confirm that the close button still shows and fires only when business type is 0 on an open consult.